The RecyclerView exposure helper remembers which positions it has already reported, and it only forgets them when a position falls outside the current item count or the lifecycle is destroyed. When the list data is refreshed, items are inserted or removed, or the adapter is swapped, new content at an old position is never reported. Exposure events should fire again for the content that is actually on screen after any data change.

Right now `report` takes the RecyclerView and its LinearLayoutManager, reads `itemCount`, and clears `reported` only when some stored position is at or beyond that count. So a refresh that keeps or grows the item count, an insertion that shifts items down, or a move leaves stale positions in the set, and the new items at those positions are silently skipped. I'd rather clear the set on any adapter change than try to shift stored positions. Adjusting indices for inserts, removes and moves is error-prone, and re-reporting what is visible after a change is acceptable. Registering an AdapterDataObserver and clearing on every callback handles this. The adapter can be set or replaced after `attach`, so I resolve it lazily inside `report` and compare it by identity with the adapter I'm observing. When it differs, I unregister from the old one, register on the new one and clear `reported`, because positions from another adapter mean nothing.

On ON_DESTROY I also have to unregister and null out the observed adapter, so the adapter doesn't keep a reference to the helper after the view is gone. The existing out-of-range check can stay as a safety net. A test should check three things. After `notifyDataSetChanged` or an insert at 0, the visible positions are reported again. Replacing the adapter resets state. After destroy, the observer is no longer registered.